LookApplyHelper no longer compiles: it still calls builder methods on BeautifierTaskInfo that are gone. The builder now offers look(), lookId(...) and makeup() instead. Both look-applying paths, the default original look and the apply-by-id path, need to work with it again.

BeautifierTaskInfo has been rewritten with a smaller builder. It has boolean request flags such as look and makeup, and a lookId string. The old calls in LookApplyHelper are applyLook(), lookGuid(...), applyBeautify() and applyLookById(), and these probably no longer exist. AiBaTryLookEditAdapter has already moved to look().lookId(lookId).applyAll(), so that is the pattern to follow. In the default-original-look chain I map applyLook() to look(), lookGuid("default_original_looks") to lookId with the same string, and applyBeautify() to makeup(). The intent stays the same: apply the look and run the makeup beautify step.

In runLookById the old call applyLookById() becomes look(). The old name suggests a separate by-id mode, but the new type has no such flag. The look flag is the nearest match. The numeric lookId is not put into the builder here, and it is not put there today either. I still need to check whether BeautifierManager needs a lookId or makeup() on this path to behave as before. A test should build both infos and assert that the look flag is set, and that the default path carries lookId "default_original_looks" with makeup enabled.